The G-Gold screen crashes when the points data arrives without a last point change value. Instead it should treat a missing change as zero, showing the minus sign and a zero amount, so users can open the screen reliably whatever the server returns.

Today the fragment compares point.getLastPointChange() with 0 and passes it straight to Utils.formatMoneyDot. The getter probably returns a boxed number that can be null when the response leaves the field out. Unboxing null in the comparison throws a NullPointerException, and so would the formatting call, so the point-change row crashes the screen instead of rendering.

I want to guard both uses where they sit rather than change the model's getter. That getter may be shared with code that reads null as "no data", so changing it needs a look first. A null value should take the same path as zero: per the existing comment, zero shows the minus sign and hides the plus, and the amount is formatted as 0. The row stays visible either way. A test should check that null, zero and negative values show the minus sign, a positive value shows the plus, and null formats like 0 without throwing.